In ThemeToggleFunc.call, the local variable holding the returned Observable<Boolean> has a name that does not say what it means: whether the toggle change is confirmed. A clearer name would make the toggle logic easier to read and maintain, with no change in behaviour.

Today call(Boolean isOn) builds one Observable<Boolean> in a local called anchorObservable and returns it. When the fingerprint status from presenter.repository is 2, it updates the toggle and info dialog and yields just(false). Otherwise, if isOn is true, it disables the toggle and yields just(true); if not, it yields just(false). The value is the answer to whether the toggle may proceed, so "anchor" tells a reader nothing. I'm renaming it to confirmation, which fits what the Boolean means downstream. Other files are getting similar naming cleanups, such as setTheme's parameter and SaveFunc's ignored argument.

This is a rename only. Branches, side effects on presenter.view and the emitted values all stay the same. The variable is local, so no callers or other files need to change. Existing tests for the three paths (status 2, on, off) should still pass without edits. No new test is needed beyond checking that they do.